Calling toString on a StandardInstrumentArrivalTimeSliceType prints only what the parent class knows about. None of the arrival time slice's own data shows up: not its instructions, designator, design criteria, coding standard, availability, airport/heliport links, guidance facilities, annotations, safe altitude, arrival area or extensions. This makes logs and debugging output close to useless for these objects, and it is inconsistent with how other generated types describe themselves. The string form should include the inherited fields followed by every field this class declares, in declaration order.

Right now the class overrides append(locator, buffer, strategy). That method calls strategy.appendStart, then appendFields, then strategy.appendEnd, and the class's toString goes through the same path. appendFields itself is not overridden, and the existing comment above append says so plainly. The call therefore resolves to the superclass version, which only knows the inherited properties. Every field declared in this class is silently left out of the string form.

The fix is to override appendFields here. It should first delegate to super.appendFields, so the inherited output stays exactly as it is now and comes first. Then it should append each of this class's fields through strategy.appendField, using the property name as the label. I could have added the fields inside append itself, but appendFields is the hook the rest of the structure relies on. A subclass, or any caller that composes field output, goes through appendFields, so fixing it there corrects all of them. The comment about appendFields not being overridden becomes false and should go.

For order, I follow propOrder: communicationFailureInstruction, instruction, designCriteria, codingStandard, flightChecked, nname, RNAV, availability, airportHeliport, aircraftCharacteristic, flightTransition, the three guidanceFacility choices (navaid, specialNavigationSystem, radar), annotation, safeAltitude, designator, arrival and extension. Scalar-like fields are read through their getters and passed as they are, null included, and the strategy decides how to render null.

List fields need care. Their getters probably create the list lazily when it is null, so calling getAvailability just to print would change the object's state. I therefore test the backing field directly. If it is null or empty, I pass null, so an empty list prints the same as a missing one. Only when it has content do I call the getter. The same rule applies to availability, airportHeliport, aircraftCharacteristic, flightTransition, annotation and extension. The extension list is typed as StandardInstrumentArrivalTimeSliceType.Extension, so I use that nested type in the local declaration.

The guidanceFacility choice fields are separate properties, and at most one is probably set. I print all three anyway, and the unset ones show as null. That keeps the output shape stable and avoids inventing choice-aware logic here. The odd name nname is kept exactly as the property is called, since the label has to match the accessor. Nothing else needs to change: append already calls appendFields, and both return the buffer. The imports for the property types used as locals probably exist already because the getters use them, but that is worth confirming at compile time.

A test should build an instance with a designator and one list entry, for example an annotation, then call toString. It should check that the output contains the parent's fields followed by annotation and designator, in propOrder. It should also check that an untouched list such as availability prints as null, and that calling toString leaves the availability backing field null, so printing never initialises lists as a side effect.